The VMware launch configuration tab never releases its form toolkit, so the toolkit's colours leak each time the launch dialog closes. Separately, a saved VM location is compared with the empty string by identity, so an empty stored value can still be pushed into the VM selector. Both should behave correctly.

VMwareConfigTab builds a form toolkit in createControl but has no dispose of its own. When the launch dialog disposes the tab, the toolkit and the colours it owns stay allocated. I need a dispose that releases the toolkit. It must tolerate a null toolkit, because the dialog also disposes tabs whose control it never created. Subclasses such as VMwareExecTab override dispose, so they have to call super.dispose() and then free their own resources. The exec tab's shared bold font is one of these.

In initializeFrom, location is compared with "" using !=. A String read from the configuration is not guaranteed to be the same instance as the literal "", so an empty value can slip through and be passed to vmSelector.setData. Comparing with equals fixes this. A test should check that an empty stored location leaves the selector unchanged, and that disposing a tab whose control was never created does not throw.